The lucky wheel's segment colours in fillData are written as negative decimal integers such as -2162573. Nobody can tell from the source which colour each segment is, so adjusting or checking the palette is tedious and easy to get wrong. The colours should be written in a recognisable ARGB form. How the wheel looks and behaves must stay exactly the same.

Right now fillData builds eight LuckyItem entries, labelled "5" through "100", and gives each a color field. Each colour is a signed decimal int like -16176252 or -70090. Those numbers are valid packed ARGB values, but they are opaque. You cannot see the alpha or the RGB channels without converting them by hand. That makes the palette hard to review and hard to change.

I'm rewriting each one as a Java hex literal of the form 0xffRRGGBB. Java treats an int hex literal with the top bit set as a negative int, so the field type and the stored value do not change. I checked each conversion by subtracting the 24-bit RGB part from 0x1000000. For example, 0xdf0073 gives 2162573 and 0xfeee36 gives 70090, so 0xffdf0073 equals -2162573 and 0xfffeee36 equals -70090. The other six match the same way. All eight keep full opacity (alpha ff).

The text labels, the order of the items and the data.add calls stay as they are. No other code needs to change. I'm not moving the colours into colour resources. That would need an extra lookup through a Context, and it goes beyond what is asked.

If a check is wanted, a test should assert that every item's color still equals its old decimal value. That pins down that the wheel renders exactly as before.